The registration and other SMS-verified forms compare the typed code in the app against the value that sendSms returns. The server should be the one that checks the code. The app should stop depending on the returned value matching and instead pass the typed code along with the request.

Right now the register branch of LoginActivity refuses to continue unless `code`, the value stored from the sendSms response, is non-empty and equals `editCode` exactly. The register request carries only phone and the MD5 password, so the server never sees what the user typed. The same equality check appears in FindPasswordActivity, ChangePhoneActivity and ChangePayPassWordActivity. I want the check to live on the server, so the client comparison has to go.

I'll keep the `code.equals("")` guard, because it still tells me a code was actually requested and sent. I'll replace the equality test with a check that the input is not empty, and add the typed value under "code" in the map for register, forgetPwd and changePhone. I'll add a comment on the field so nobody brings the comparison back. The server has to accept and verify the "code" parameter. The pay-password request probably needs the code too, which still needs a look. A test should cover three cases. An empty input shows the error toast. A request made before any SMS was sent is rejected. A non-empty code is sent unchanged in the request.